The profile actions step builds its select, edit and remove actions by setting each label through an unclear single-letter builder method, `j`, instead of the readable `title` setter of `GuidedAction.Builder`. This makes the code hard to follow and brittle. The labels should be set through the normal title call.

In ProfileActionsStepFragment, the actions list gets up to three GuidedAction entries: ACTION_SELECT when the profile is not current, ACTION_EDIT always, and ACTION_REMOVE when the profile is removable and not current. Each builder chain sets its label with `.j(R.string...)`. What `j` maps to is unclear from the name. I am replacing it with `.title(...)`, which is the readable label setter, and the three string resources stay the same.

I am only changing the label call. The `.f(false)` and `.k()` calls stay as they are, and so do the conditions that control which actions appear. Other files probably use the same `j` pattern and still need a look. A test should check that a non-current removable profile gets all three actions with the right titles, and that the current profile gets only the edit action.